SignInTest carries its own per-test setup that turns off the map SDK's network use and clears FileProvider's static path cache. Every test that opens a map screen or shares a file needs the same isolation. It should be provided once for all tests rather than copied into individual test classes.

SignInTest has a @Before method, freshDevice. It calls MapsInitializer.setNetworkEnable(false) so the map SDK's key check does not reach out over the network. It also uses raw reflection on FileProvider's sCache field to clear the roots cached by the first test's app. AppTestBase, which SignInTest extends, already clears that same sCache through ReflectionHelpers.getStaticField in its shared setup. So the cache clearing is duplicated, and the map switch only protects this one class. I'll move the MapsInitializer.setNetworkEnable(false) call into AppTestBase's setup, next to the existing FileProvider reset, and delete freshDevice entirely.

With freshDevice gone, the FileProvider, MapsInitializer and org.junit.Before imports in SignInTest become unused and should go. The base setup probably runs before each test, so every subclass gets both resets. I'd still check that no other test class keeps its own copy of these resets. The sign-in tests should still pass unchanged, and should make no outside map calls with the per-class hook removed.